The feature hint tooltip leaks state when it is shown more than once or dismissed. If show is called while the tooltip is already in the window, it tries to attach it again instead of just reporting success. When the tooltip is dismissed, the transparent full-screen view added to catch outside touches stays in the decor view and keeps swallowing taps. The layout and draw listeners are also not reliably detached from the observer they were registered on. I want repeated show calls to be harmless, dismissal to leave no leftover views, and listeners to be cleaned up properly.

Right now the tooltip registers its draw listener and a global layout listener through the `viewTreeObserver` property, and later removes them by reading `viewTreeObserver` again inside `onGlobalLayout`. A view's tree observer can change when it attaches, detaches or moves windows, and removal happens exactly when the tooltip is no longer attached or shown, or the anchor is invalid. So the second read may return a different observer from the one holding the listeners, and the listeners stay registered. I'll capture the observer once in a local `observer` and use that same instance for every add and remove.

For showing, the posted block checks anchor and content validity and then attaches to the decor view, with no check for whether the tooltip already has a parent. A second show call would then try to add a view that already has a parent, which probably fails or duplicates work. If `parent` is non-null I'll treat it as already shown: invoke `onResult` with true and return early. I prefer that to a separate "showing" flag because the view hierarchy already records the state and can't drift out of sync with it.

The dismiss-on-outside-touch setup adds a `transparentView` to `rootView`, but nothing keeps a reference to it. The dismiss animation's `onAnimationEnd` only removes the tooltip itself, so the overlay outlives it and keeps blocking touches. I'll store the overlay in a nullable field when it is added, then in `onAnimationEnd` remove it from `parentView` and clear the field. That assumes `rootView` and `parentView` are the same decor view, which I should confirm. Tests should cover these cases: a second show calls back with true and leaves a single instance attached, after dismissal no overlay child remains in the decor view, and once the anchor becomes invalid the listeners are removed.